When I switch from one chat to another in the desktop client, the second chat does not open at its newest message. It seems to keep the first chat's scroll position instead. And when a new message arrives while I am already at the bottom, the list does not follow it, so it stays out of sight. Each chat should open showing its latest message. A new message should come into view when I am at the newest end, but not when I have scrolled up to read older history.

ChatScreen takes its LazyListState from a plain rememberLazyListState(). When the chat parameter changes, the same scroll state carries over, so the next chat opens at whatever index the last one was scrolled to. Wrapping that call in key(chat.id) gives every chat a fresh state, which opens at index 0, the newest row. The awayFromBottom derivedStateOf also captures listState in its remember block, so it has to be keyed on listState. Otherwise it would keep reading the old chat's state. The existing effect on chatPending only scrolls for the user's own pending sends, so incoming messages get nothing.

For following new messages, I'll add a LaunchedEffect keyed on rows.firstOrNull(). It fires when the newest row changes and scrolls only if firstVisibleItemIndex <= 1. A reader further up stays where they are. I use requestScrollToItem rather than scrollToItem so the request applies on the next layout pass without suspending. The threshold of 1 allows for the newest item being partly pushed off when the new row lands. It also stays below the awayFromBottom cutoff of > 2, so the jump-to-bottom affordance and the follow behaviour don't disagree.

The test extends the history test. Bob sends 40 direct messages, more than fit on screen. After the group chat, it clicks the direct chat and waits until "m40" lies fully inside the message list's bounds. Then a new message must also come fully into view. The bounds check is what matters here. A node merely existing in the tree would pass even when it is scrolled out of sight.